The favourites screen test checks a row's title and description but never checks its thumbnail image, so a broken or missing page thumbnail in the favourites list would go unnoticed. I want the test to prove that a favourited page's row shows the actual thumbnail stored with the issue, because the thumbnail is a visible part of each favourite that users rely on.

The test in FavouritesAndShareTest opens issue 1 on a page, taps menu_favorite, and adds an incomplete Favorite with issueId "7". It then launches CFavoritesActivity and checks that the first row's titleTextView and detailTextView read "Title 1" and "Desc 1". The row's imageView is never checked, so the thumbnail path stays untested. The test also never puts a thumbnail file in the issue directory, so the adapter probably finds nothing to load.

Before the activity starts, I will create the "p1/thumbnails" folder under issue(1).issuePath. I will write a real PNG there, made from an 80×124 Bitmap. Then I will assert that the row's ImageView drawable has an intrinsicWidth of 80. The odd width tells the real decoded file apart from a placeholder, though I should check whether any placeholder drawable happens to be 80 wide. I am assuming the adapter reads thumbnails from that folder and takes the first image it finds. That needs a look in the adapter code. Nothing outside the test changes, apart from importing ImageView.